Implementations of the SharedState interface each name the same three callbacks differently: updateContent, onLongPress, isActive, reset, prepare, release, onTouch, onTouchEvent and so on. The interface should use one consistent set of method names, with every renderer, drawable and decoration following it, so the code is readable and new implementers know what to override.

Across SharedState implementers, each class overrides a boolean method taking an ActionEvent, a void method taking an ActionEvent, and a boolean method taking an ActionEvent and a MotionEvent. The names differ from class to class, apparently aligned with whatever each author thought the hook meant. In TextOverlayRenderer these are updateContent, reset and onTouch. The void one here is empty and onTouch returns false. I am settling on update for the boolean callback, onAction for the void callback and hitTest for the touch callback, and renaming the interface declarations to match. Behaviour is unchanged: updateContent's body with the MediaItem5 and TextLayoutBlock logic moves under update untouched.

Because every override carries @Override, any implementer I miss fails to compile, which helps. Callers that invoke these methods on SharedState also need updating, and that still needs a look. Other implementers beyond the files I have open probably exist too. A test should confirm that update still returns the same results for TextOverlayRenderer, and that hitTest returns false.